Reports that contain guideline connections do not load correctly. The load path for a guideline connection runs the connection's save routine instead of its load routine. Code also cannot ask any connection, in a clear way, whether it is a guideline connection. Loading should restore these connections faithfully.

The private loader `if__3` in GuidelineConnection sets the guideline and opens record 274 on the input archive. It then calls `super.saveConnection` inside that record, so the base state is never read back from the archive. It goes on to register itself through `this.do_.a(this)`. The base class already keeps the connected element in `object`, so `do_` is probably a stale or unclear reference. I'll call `super.loadConnection` and register through `this.object.addConnection(this)`. I still need to check that `addConnection` exists with that signature.

The override `if_()` returning true has an unclear name. I'll give Connection an `isGuidelineConnection()` that returns false and have GuidelineConnection override it to return true. Callers of `if_()` elsewhere need updating. A test should save a report that has a guideline connection, reload it, and check that the base connection fields survive and that the connection is registered on both its object and its guideline.